On the device configuration wizard page, a PIN operation can end without any status being recorded, and the page then fails with a NullPointerException. Also, the list of targets can drop entries, so it falls out of step with the selection order. The page should tolerate a missing status and keep every position in the target list.

In two places the page runs an operation that fills status[0], then reads status[0].getSeverity() to decide whether to show the result and call update(). If the runnable never assigns the slot, probably because it is interrupted (the InterruptedException catch only logs through Activator.error) or fails early, that read throws a NullPointerException. I'll check that status[0] is non-null in both conditions. A null status then behaves like a cancel: the status block is not touched and nothing refreshes. I prefer this to seeding the array with a default status, because a default would be shown as if it were a real result.

The method that builds targets already adds null as a placeholder "to maintain order" when the inner check fails. When the outer check fails, it adds nothing, so later indices shift. I'll add an else branch that also adds null. Callers must already handle null entries because of the existing placeholder, but that still needs a look. A test should check that the returned list's size matches the input count and that an interrupted operation leaves the page without an exception.